The leave observer, and the other status listeners beside it, push values into view-model live data through one-letter calls such as `i`, `k` and `c`. From those names nobody can tell which updates land at once and which are queued for the main thread. That matters when you debug spinner and ordering problems. I want these calls to use the standard LiveData setter and poster names that match what each call does today. Behaviour, threading and the order of updates should stay exactly as they are, so the code can be read and reviewed without guessing.

Today every branch in LeaveStateObserver follows one pattern. `onStart` calls `loading.i(Boolean.TRUE)`. The completion paths call `loading.i(Boolean.FALSE)` and then hand the payload to a data holder with `k`: `detailsLiveData`, `statusLiveData`, `holidayInfoLiveData`, `leaveSummaryLiveData`, `fileName`, `attachmentState` or `errorLiveData`. Where there is no data, `hasData.c(Boolean.FALSE)` and `errorMessage.c(message)` run. Behaviour is fine. The trouble is that the names carry no meaning, so a reader can't see the threading contract in each branch.

The mapping I'm using follows what those methods already do. `i` is the immediate, main-thread assignment, so it becomes `setValue`. `k` is the queued delivery, so it becomes `postValue`. `c` on `errorMessage` is also an immediate assignment on a MutableLiveData, so it becomes `setValue`. `hasData.c` and `leaveDetail.c` stay as they are. Those fields are probably a different holder type, something like an observable field rather than live data, so renaming their calls to LiveData names would be wrong. Their types still need a look before I touch them.

I'm not taking the shortcut of using one call everywhere. Switching everything to `postValue` would defer the spinner flag, and switching everything to `setValue` would make data delivery synchronous. Either way observers would see updates in a different order than they do now. Keeping the exact split between immediate and posted updates makes this a pure readability change. The ordering comments in the file also stay true. For example, in the empty-leaves path `leaveDetail` is set before `statusLiveData` is posted, so observers of the status find the message already in place.

There are some edge cases to keep in mind. `setValue` must run on the main thread. The request callbacks are probably delivered there, since the dispatcher works with the Android main-thread scheduler, but that's worth confirming for each listener. Because `loading` is set immediately and the data is posted, observers see the spinner turn off before the payload arrives, and that stays the same. Id 1 posts `getDefaultError()` to `statusLiveData` while surfacing the server message through `errorMessage`, and that stays. So does the rule that ids 4 and above post nothing to `statusLiveData` in `postStatus`. Each posted value goes to a different holder than the one set synchronously in the same branch, so there is no later `setValue` on the same holder that could be overwritten by an earlier queued post.

The same renaming has to happen wherever these holders are written. That includes CourseStateObserver (including `feeStatus`), SubjectResultCallback, and StateDispatcher. StateDispatcher also needs a MutableLiveData import, and there `PaymentViewModel2.liveDate` gets the same treatment as `loading`. Any remaining listeners and the view-model field declarations need to expose these names, so I'll sweep the rest of the project for leftover one-letter calls on these fields.

A test should pin down the timing contract, not just the final values. I would drive a listener with a plain JVM test and not install an instant-executor rule, because that rule makes posts synchronous and would hide the difference. After `onStart`, `loading` should read true straight away. After `postDetails`, `loading` should read false straight away, and `detailsLiveData` should get the model only after the main looper drains. For id 1 and ids 4 and above, `errorMessage` should hold the server message straight away and `hasData` should be false. In `postEmployeeLeaves`, a null or empty leave list should produce `getDefaultError()` on `statusLiveData` with `leaveDetail` already holding its message. A non-empty list should flip `hasData` to true and post the list to `fileName`.